The main activity keeps two public fields for the alarm-memory area screen. One is named `dialogController` even though it holds a `MemAlarmAreaFragment`, not a dialog. It is the only one set when that screen opens, and it is what `Connect` and the action-bar subtitle code use. The other, `memAlarmAreaFragment`, has the obvious name but sits apart from it. Anyone reaching for the obviously named field can get a reference that may never be filled. There should be one clearly named reference to the alarm-memory area fragment, used everywhere.

Right now the `MEM_ALARM_AREA` case of the fragment-switching code creates a `MemAlarmAreaFragment` and stores it in `dialogController`. It sets options-menu handling and the arguments, then replaces the container with the tag "memAlarmAreaFrag". Further down the class there is a second field, `memAlarmAreaFragment`, declared next to `historyListFragment`, `outputListFragment` and the others. Nothing in this file assigns it. Whether other code reads it still needs a look; if anything does, it probably sees null. The subtitle code reads `dialogController.currentArea` to look up the partition. `Connect` also calls `dialogController.updatePartition(...)` in two places when partition data changes. So the live reference hides behind a misleading name, and the sensible-looking one is probably dead.

I could keep `dialogController` and delete the unused field. But the name suggests a dialog, and it doesn't match the naming of the sibling fragment fields. Instead I keep the `memAlarmAreaFragment` name: I move it up to where `dialogController` is declared, drop the lower declaration, and route every use through it. That means the creation in the `MEM_ALARM_AREA` case, the subtitle lookup by `currentArea`, and both null-guarded `updatePartition` calls in `Connect`. The behaviour stays the same. The same instance is created, tagged and updated; only the field that holds it changes.

Since the field is public, I still need to search the project for any other reads of `dialogController` or `memAlarmAreaFragment` so nothing is left pointing at a field that no longer exists. A test should open the alarm-memory area screen and check that `memAlarmAreaFragment` is the fragment found under the "memAlarmAreaFrag" tag. It should also check that a partition update arriving through `Connect` reaches that fragment's `updatePartition`.